MyListScheduleFragmentArgs breaks when the schedule screen is opened without a "scenario" argument. Both the args object and its builder fail on reading a missing scenario. A missing scenario should read as 0 so callers can leave it out.

Today both getScenario methods, on MyListScheduleFragmentArgs and on its Builder, do a bare cast of arguments.get("scenario") to int. When the key was never put into the map, get returns null, and unboxing null to int throws a NullPointerException. The Builder's javadoc even says scenario must have been set or copied in first. So any navigation that reaches this fragment without a scenario crashes as soon as the value is read. I want a missing key to read as 0 instead of crashing.

I'll guard each getter with containsKey("scenario") and return 0 when the key is absent. I'll also rewrite the Builder's doc comment to describe this default. I'm checking for the key rather than catching the exception, so a missing value is handled openly. A stored value still unboxes as before. Tests should cover both getters: with no scenario they return 0, and with a set value such as 2 they return 2.